When a phonetic guide (ruby) is added over some text, for example through the Ruby dialog, the page shows only the base text. The ruby field's code is read, but the small reading text never appears above its base, and the line does not get taller to make room for it. Documents that use Word's phonetic guides, which are common for Japanese text, therefore lose their readings on screen. The ruby text should be drawn centred over its base, in its own size and font, and the line should grow to hold it. Turning on field codes should still show the code instead.

Today, when a field's separator marker (type 1) is reached, the paragraph view splits the collected fieldCode on whitespace. It only does something for a PAGE field, where pageResult makes a header's or footer's page number take the place of the result. Any other field just lets its result atoms through. A ruby field is an EQ field of the form \o\ad(\s\up n(ruby),base), so the base text comes through as the result but nothing reads the ruby part. The atoms carry no information about it, and neither the line metrics nor the paint code have anything to draw.

I want to recognise the ruby field at the separator, where the whole code has been read. A regex over the trimmed code captures the up value, which is how far the ruby rises, and the ruby text itself. Two smaller patterns look for the \* hps size, which is in half-points and so gets halved, and the \* "Font:" name. If either is missing I fall back to the current run's font name, and to half its size. I build the ruby as an Atom because that type already holds s, font, color, w and rise. I record rubyFrom as out.size() + 1, so the result atoms can be found later. I only do this when fieldCodes is off, because with codes shown the code itself should be what appears.

When the field closes, I hand the result atoms to rubyOver. Putting the ruby on a single carrier atom, the first atom that is not skipped, keeps layout simple. Putting it on every atom would either draw it many times or need the drawing spread across them. The carrier also stores rubyBase, the summed width of the result atoms, so the ruby can be centred over the whole base even though it is drawn from one place. If the ruby is wider than its base, I insert a skipped, zero-length padding atom with off -1 on each side, each half the difference wide, so that neighbouring text does not collide with it. If every result atom is skipped, nothing carries the ruby, and it is simply dropped. The ruby and rubyFrom fields are instance state, so I reset ruby at the start of each paragraph and again after use. That keeps a stray value from a broken field out of the next paragraph.

For layout, the line ascent has to take the carrier's ascent, plus the rise, plus the ruby's own ascent and descent. That is what makes the line taller. For painting, after the selection fill, I draw each carrier's ruby at x + xs[i], shifted by half of (rubyBase − ruby width). Its baseline sits above the base font's ascent by the rise and the ruby's descent. Its colour is the run colour, or black when there is none.

There is one thing outside this view. The Ruby dialog fills its font from the East Asian font, which can be null for a plain Latin run. It should fall back to the font the pages actually use, through FormatCache.getFont, so that the dialog shows the font in use and the field writes a real "Font:" name.

Tests should cover two things. The dialog should preselect a run's ascii font, such as Monospaced. And after adding the ruby "kan-ji" over "Kanji", the line should be taller than a plain line, with ink painted in that extra band above the base. That confirms both the metrics and the drawing.